When a board configuration is imported and several existing beans match an imported item, the last matching bean wins instead of the first. The item's component ID should come from the first matching bean, so that reassignment stays predictable and later beans do not silently override an earlier match.

For each imported object, the wizard page iterates over `project.getBeansCopy()` under the label `loop`. Beans of the wrong type are skipped with `continue loop`. When a property matches, the code sets `obj.mode = 3` and `obj.newCompID = bean.getCompID()`, then does a plain `break`. That break leaves only the inner property loop, so the bean scan goes on. Any later bean that also matches overwrites `newCompID`, which means the last match wins. The existing comment says as much.

The smallest fix is to turn that break into `break loop`, so the scan ends at the first match, and to update the comment to say so. I am not adding a found flag or a check such as `if (obj.mode == 3)` inside the loop. The label already exists for this purpose, and reusing it keeps the control flow in one place. The result now depends on the order of the beans copy, so that order is probably worth a look. A test should use two beans of the same type that both match, and check that `newCompID` equals the first bean's ID with mode 3.